Localized strings in this dialog (and similar views) are fetched through an unclear helper, r.e from androidx.compose.ui.platform, which takes redundant positional arguments. Fetch them from the i18n kit the codebase already uses instead, keeping the same keys and "----" defaults. This makes the calls readable and consistent.

Right now RenroTecDialog sets tvTitle from title when it is non-null and not blank. Otherwise it calls r.e with five arguments: the key "common_conditions_title", the literal "key", the key again, the default "----", and the string "getString(key, DEFAULT_VALUE)". The name r is unclear, the import sits under androidx.compose.ui.platform, and the repeated key and descriptive text add nothing. The same pattern shows up in sibling views through q0_2.h, which also takes a target TextView.

LKI18nKit.getString(key, default) is already used elsewhere, so I'm replacing the fallback with LKI18nKit.getString("common_conditions_title", "----"). I'm swapping the r import for the LKI18nKit one and leaving the takeIf/isNotBlank fallback and the show() ordering alone. The sibling views and adapters get the same treatment, assigning .text directly. A test should check that a blank or null title yields the kit's value for that key, or "----" when the key is missing, and that a non-blank title is kept as is.